Several fragments call getSharedPreferences with a bare 0 for the mode. Some also build throwaway locals only to return them or call one method on them. The meaning is hard to read at a glance. The code should state the mode by name and drop the needless temporaries. Behaviour must not change.

In MyServerFragment, the location callback opens the "book" preferences with a literal 0 and then reads "phone", falling back to "". The presenter factory, oncreatePresenter, assigns a new MyServerPresenter to a local and returns it on the next line. Neither is wrong, but the bare 0 hides the intent. Naming the mode Context.MODE_PRIVATE says the same thing, since that constant is 0, so the stored file, the key lookup and the "" fallback all stay the same. Returning the new presenter directly keeps the same generic type.

Importing android.content.Context is the only other edit this file needs. The same cleanup applies to the sibling fragments that read "book", "mode_location" or "authentication" with 0, so it should be done consistently across them. Since nothing about behaviour moves, there is no new test to write. The existing flows that read phone, token and location from preferences should still pass unchanged.